The meeting to-do scanner tests repeat the same setup. The case where a scanned task code belongs to another event sits in its own test and clears and rebuilds state that the neighbouring link-opening test already covers. The suite should check that case with less repeated setup and less upkeep.

The test just before it already builds a SimpleScannerActivity, scans codes that aren't this event's tasks, and asserts that each one opens as an ACTION_VIEW intent, ending with the unknown link. The separate test scannedCodeOfAnotherEventsTaskOpensItsLink asks the same question: a non-task code becomes a link. To get there it first clears PosterData and PresentationData and builds a second scanner from scratch. Those clears are probably there only so the test matches the state the earlier test sets up. Folding it into that test as one more step removes the duplicate preparation. It also follows the same tidying that the other scanner and settings tests are getting.

In the merged step I save TaskData id 21 with appEventID 1002 and then reassign the existing scanner variable to a fresh activity. The fresh activity matters: the task row is saved after the first scanner was built, and the new scanner's own shadow gives a clean queue for getNextStartedActivity. The assertion still has to pin down the key point. Even though task 21 exists, the scanner must open its code as an ACTION_VIEW link rather than as a task of this event.